In Gallery67308, the share action (case 3) checks `shareEnabled` a second time inside a block that already checks it, and declares the intent as null before filling it in. The duplicate check and extra nesting make the code harder to read and maintain. Simplify this path so it reads straightforwardly, while sharing behaves exactly as it does today.

Today, case 3 runs only when `shareEnabled` is true. It sets `shareIntent` to null and then checks `shareEnabled` again. That inner check is always true at that point, so its block always runs. The block builds an `Intent.ACTION_SEND` with type "image/jpeg" and looks up `getPhotoPath(id)`. If the path is not the same object as the literal "" (`!=` compares references, not contents), it adds the FileAssetProvider content URI as `EXTRA_STREAM` and wraps the intent in a chooser titled `R.string.share_using`. Otherwise it sets the intent back to null. After that, the existing `shareIntent != null` check decides whether anything starts. The inner check adds nothing. It is just a leftover layer.

I'll remove it and build the intent directly where it is declared, so the path lookup and the path test sit one level shallower. I'm keeping the null-on-empty-path branch, because the following `shareIntent != null` check depends on it. I'm not rewriting this into an early return or a separate helper, because the later code in this case still needs a look before it can be restructured. The path test, the URI format, the MIME type and the chooser stay the same. This is only a structural cleanup, so the path comparison itself is outside what I'm touching. A test should cover two cases. With a non-empty photo path, a chooser wrapping ACTION_SEND with the expected stream URI is launched. With an empty path, nothing is launched.